Caught exceptions are sent through an in-house crash.CrashReporter wrapper. Call sites use different methods on it: recordException, report and logException. Non-fatal errors should be reported to Firebase Crashlytics directly and in one consistent way across the app, so handled failures turn up in the crash dashboard.

In this activity, the catch around filling in the bottom sheet's date text passes the exception to CrashReporter.getInstance().recordException(e). After the catch, it still attaches the SheetStateCallback. Other files reach the same wrapper through report or logException, so one intent goes through three entry points. Calling FirebaseCrashlytics.getInstance().recordException directly removes that indirection and gives every call site the same API. I am choosing this over making the wrapper's three methods agree, because every site only ever forwards a Throwable.

Each swap is an import plus a one-line call change inside an existing catch. The control flow stays as it is: nothing is rethrown, and the code after each catch runs as before. The other call sites in Java and Kotlin need the same change. It is probably worth a look afterwards at whether crash.CrashReporter still has any users and whether the Crashlytics dependency is declared in every module that now imports it. A test should confirm that an exception thrown in this block is recorded and does not stop the bottom sheet callback from being set.